The base fragment says screens can override any of three equivalent inflater forms, but they don't accept the same shape. The function form may return any ViewBinding, while the bindingInflater property must return exactly the screen's binding type. Screens should be able to use either form.

Today in BindingFragment, bindingInflater is typed (LayoutInflater) -> T and defaults to the createBinding property. That property casts the result of createBinding() to T. The createBinding() function returns (LayoutInflater) -> ViewBinding and defaults to bindingInflater. So the function form is loose but the property form is strict. A screen whose inflater is only known as a ViewBinding producer, or that wants to hand the same reference to either form, does not compile against bindingInflater. onCreateView trusts bindingInflater to already yield T.

I'll widen bindingInflater to return ViewBinding, matching createBinding(). The cast to T then moves into onCreateView, where the result is stored in _binding. The createBinding property keeps its T type and its cast. I'm not tightening createBinding() instead, because that would break screens that already return a plain ViewBinding inflater. The cast is unchecked because T is erased. A screen returning the wrong binding will probably fail only when `binding` is used as T, not at inflation. Existing overrides of bindingInflater that return T still fit the wider type. A test should check that a screen overriding only bindingInflater, for example with FragmentCompareBinding::inflate, gets a typed `binding` whose root is the returned view. It should also check that overriding only createBinding() still works.